On the order confirmation screen, the summary (cart or wizard) can be fetched before the saved dates are applied to state. It can then show prices and totals for no dates, or for stale ones. When the city changes, or a summary request is still running when a new one starts, an older answer can arrive last and overwrite the newer one. The summary should always reflect the current dates and city, and only the latest request's result should be shown.

At present, `loadCity { loadSummary(); loadDynamicPrices() }` is registered in the init flow right after the contacts-location subscription. The selected-dates subscription sets `selectedDates` in its own subscribe block, and that block runs asynchronously. So a city can arrive and trigger `loadSummary` while `_state.selectedDates` is still empty. The summary is then built from no dates. I move the `loadCity` registration into the dates subscriber, after `changeState` applies the saved dates. The comment there calls this a single emission, so the registration probably happens only once, but I still need to confirm that the dates source really emits once. If it emits more than once, each emission adds another city subscription. Summary and prices keep reading `cityHolder.city.id`, so they still wait for a city and rerun for each new one.

The second issue is overlap. Each `loadSummary` call adds a new subscription to `_disposables` and never cancels the old one, so responses can race. I keep a single `summaryDisposable` and start every call by removing it from `_disposables`. Assuming that is an RxJava composite, removing also disposes it, which cancels the in-flight `getCart` or `getWizardSummary`. Both branches then assign to that field, and the new disposable is added to the composite once, after the branch. I prefer this to a `switchMap` over a trigger subject, because `loadSummary` is public and is probably called from other places too. A test should check that the first summary request carries the saved dates. It should also check that when two calls overlap, only the second result reaches the state.